The account-ID header strategy no longer fits the current header-strategy contract and the account APIs around it. It relies on an older wrapper type for its change callback, which the other header strategies have dropped in favour of a plain no-argument function. It adds headers through an unclearly named builder method, and it expects the refresh use case to hand back the account. The strategy should register and fire its callback like the other strategies, react to account state changes, and still add the three Gigya auth headers only when uid, signature timestamp and signature are all present.

Today `AccountIdHeadersStrategy` keeps a `TypedWrapper?` as its callback and calls `notifyChanges()` on it from a coroutine collecting `accountSupplier.accountInfoFlow`. In `addHeaders` it blocks with `runBlocking`, calls `refreshAccountInfoIfNecessaryUseCase()` and casts the result to `AccountImpl?`. Then it pulls uid, signature timestamp and uid signature and, only if all three are non-null, writes them through `requestBuilder.a(...)` and returns true.

The problem is that this code is out of step with what surrounds it. `PairedUserIdHeadersStrategy` already holds its callback as `(() -> Unit)?`, so `setCallback` on `AdHeadersStrategy` probably takes a plain function now, and the wrapper type is the odd one out. The builder method `a` has an unclear name where OkHttp's `addHeader` is the obvious call. I'll treat the refresh use case as a side effect: call `refreshIfNecessary()`, then read `accountSupplier.currentAccount`. I won't rely on it to return the account.

For change notification I'll collect `stateFlow` from `GigyaManager` and call `internalCallback?.invoke()` on each emission. To reach it I have to cast `accountSupplier` to `GigyaManager`. That only works if the injected supplier is that class. If it isn't, the cast fails inside the IO coroutine, so notifications stop and nothing reaches the caller directly. I need to check the bindings before relying on it. Emissions that arrive before `setCallback` is called are still skipped, as they are now. I'll keep the all-or-nothing rule for the three headers and keep the boolean return.

Other things that need to follow: the `AdHeadersStrategy` interface and any callers of `setCallback` must pass a `() -> Unit`. The `TypedWrapper` import goes. Tests should check these points. With a current account carrying all three values, `addHeaders` adds exactly those headers and returns true. With a null account, or any one value missing, it adds nothing and returns false. The refresh runs before the account is read. A new state emission invokes the registered callback, and an emission before registration does nothing.